The shared path and paint helpers that icon views call have inconsistent, unclear names. The same operation goes by several names in different icons: `strokeWithCap`, `withStrokeCap` and `startColorWithCap` all seem to prepare the paint's cap and colour prefix. Names like `moveAbove`, `startBottom`, `moveToOffset` and `endBelow` don't clearly say what they do to the path. I want one consistent, descriptive name per helper across all icon views, including the power icon. Drawing output must not change. The goal is icons that are easier to read and to write.

In the power icon, `drawStrokeSymbol` calls `PathUtils.strokeWithCap` twice, once with `Paint.Cap.ROUND` and once with `Paint.Cap.BUTT`, to set up the paint and get a builder that starts with "#". `drawLowerPart` opens the shape with `PathHelper.moveAbove` and finishes it with `PathUtils.endBelow`. Per the comment there, each point is given as (size, factor, centerY, path, x), with y offset from centerY by size * factor. Other icons call what looks like the same work `withStrokeCap` or `startColorWithCap`. The move helper is called `startBottom`, `moveToOffset`, `startTop`, `startAt` or `moveTo`, depending on the file. Readers can't tell whether two names mean one operation, or which way the y offset goes.

I'm settling on one name per operation. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. The stroke setup becomes `prepareStroke`. The move that puts y above the reference becomes `moveToAbove`, and the one below becomes `moveToBelow`. The closing call becomes `lineToAndClose`, which says what it does to the path. The main risk is mapping a variant to the wrong direction. Treating an "above" helper as "below" flips the sign of the offset and silently mirrors part of a shape. So I need to check each old helper's body before mapping it, and probably also confirm that `endBelow` really closes the path. I'm leaving the unclear `d_2` and `i_2` calls alone for now.

Every icon view that uses the old names has to move together, or the build breaks. That includes the drop, face and letter icons, along with the related fill and style helpers. For tests, I'd render each affected icon to a bitmap before and after and require identical pixels. That pins down the offset direction, the cap choice and path closing.